The event posted after an action changes a user's integral (points) has the meaningless name ReservedTwo. Readers of the subscribers and posters cannot tell what it signals. It should be renamed so the name says "integral was updated", with no change in behaviour.

Today ReservedTwo is an empty class. Its comment says that only the class identity distinguishes it. EventBus routes it by type from several posters to several subscribers: the action center adapter after claiming a reward, MyMsgActivity when action == 1, and the friend gift/request screens. The subscribers include this activity, which clears list before getData so rows aren't duplicated, plus the wallet fragments, MyFragment and IntegralBillActivity. Every one of them refetches user or integral data, so the real meaning is "integral changed". MyFragment's javadoc already calls its parameter integralUpdateEvent, which suggests that name.

A pure rename keeps things simple. The class stays empty, and every import, @Subscribe parameter type and post site must switch together, because EventBus matches by the posted class and its supertypes. Any file that is missed would probably fail to compile or silently stop receiving the event, so the remaining files still need a look, comments included. A test should confirm that posting the renamed event still triggers this activity's update and refills list once, without duplicates.